The message list adapter no longer compiles against the current message content model. It still reads an `isRead` flag and a nested `deviceContent.shortDesc` path, and neither exists on the model any more. Device and notification rows need to bind their read state and short description again so the message screens build and show correctly.

In `MessageAdapter`, the device-content branch and the `NOTIFICATION_CONTENT` branch both decide whether the red dot shows by reading `isRead` on the content object. A missing content object leaves the dot visible. The description goes through `deviceContent?.deviceContent?.shortDesc`, one level deeper than the model now has. The content model was reworked alongside the other message adapters and the list activity, and those already use names like `msgId` and `message`. The read flag on the content model is now `read`, and `shortDesc` sits directly on the device content.

I keep the logic exactly as it is: the same null-handling and the same choice between GONE and VISIBLE. Only the property accesses change to the model's current names. I could add an extension property that maps the old names back, but that would hide the model change, and the sibling adapters have been updated directly. A test should bind a read row, an unread row and a row with null content for each view type. It should check the dot visibility, and that the description shows the content's `shortDesc`.